The Javadoc comments on the tests in KomendyTest, and on the tests in the other test classes, open with labels such as "Job 3:", "Job 4:" and "Job 15's commands:". These numbers point to a job list that a reader of the test sources cannot see. They mean nothing to someone reading a test. They also go stale easily whenever tests are added or reordered. Each comment should start with the behaviour it describes, as a plain sentence that makes sense by itself. The wording should otherwise stay as it is, and the tests should be unchanged.

In KomendyTest every test method carries a one-line Javadoc of the form "Job N: …". Examples are glowneMenu with Job 3, kategoria with Job 4, pomoc with Job 5, tworzenieKategorii with Job 7, usuwanieKategorii with Job 8, dodawanieItemow with Job 9 and usuwanieItemu with Job 10. The text after the label already says what the test checks, for instance "the main menu shows each category's item at its slot; the console is refused". The number adds nothing a reader can follow. So I drop the prefix and capitalise the first word that remains, which gives "The main menu shows…", "Help for guishop.adm alone.", "Removing a category…" and so on.

The same prefix appears in UruchamianieTest and OknaTest, so I am cleaning those in the same pass. Most of them strip cleanly. Two need rewording, because the remaining fragment doesn't read well alone. "Job 15's commands:" on komendyZakupu becomes "Purchase commands:", which keeps the link to buying without the number. "Job 18: langimport pl imports…" becomes "With langimport pl the Polish messages are imported…". That avoids a sentence that starts with a lowercase command name. Everywhere else I keep the original meaning word for word, so nothing about the described behaviour shifts. I'm not merging or renumbering anything, and I'm not moving the descriptions into @DisplayName. That would change test report output, when the goal here is only readable comments.

Only comments change. No assertions, setup or method names are touched, so the tests should behave exactly as before. There is nothing new to test. After the edit I'll probably search the test sources once more for any leftover "Job " prefix, in case one remains in a part of OknaTest or another class that I haven't reviewed yet.